The family page action class is hard to read because its names say nothing about what they hold. The constructor takes `familyActivity` and `i`, and the switch runs on a local `i`. The layout holder is called `activityBinding`, even though the null check reports "page". The cached parent sits in `peekParent`. The error messages from invite-code and name validation are stored in variables called `inviteCode` and `name`, which reads as if they held the valid value. I want these renamed so each name matches its meaning, with no change at all to behaviour.

Today `FamilyPageAction` stores an `action` int and a `FamilyActivity`, and `invoke` switches on that int to pick a handler. Case 0 takes a `Home`, sets the title from `home.hasFamilyId()`, and then builds the sections. Another case checks the join code with `Validate.INSTANCE.inviteCode(code)`; a further one checks the family name with `Validate.INSTANCE.name(n, true)`. Each shows a toast when the check returns non-null and otherwise goes on using the activity's `body`. The logic is fine. The names are the problem.

Some names actively mislead. The comments say a non-null result from `Validate` is an error message, yet the result lands in `inviteCode` and `name`. A reader then sees `showToast(joinActivity, inviteCode)` and might think the code itself is being toasted, or that a non-null `name` means success. I'll call these `codeError` and `nameError`. The layout holder is fetched as `activityBinding`, but the uninitialized-property exception already names it "page", so I'll call the local `page` to match. `peekParent` holds the result of `cachedParent()`, so `cachedParent` fits better. The constructor parameters become `activity` and `action` to match the fields, and the local copy in `invoke` becomes `action` as well.

I'm only renaming; I'm not restructuring. The switch-on-int design could be split into separate classes. Callers such as `FamilyRowAction` and probably `FamilyMenuAction` build `new FamilyPageAction(activity, n)` with numeric modes, though, so splitting would touch every call site. That is a bigger change than readability needs. Renaming locals and parameters leaves the public shape alone: same fields, same constructor order and types. No caller has to change. The same cleanup suits the sibling action classes, `FamilyRowAction`'s `holder`, `FamilyMenuAction` and `FormSubmitAction`, which use the same `i` pattern. I'll do them alongside so the family code reads consistently.

The edge cases to keep exact are the string literals and the branch conditions. "page" stays the message passed to `throwUninitializedPropertyAccessException`. The fallback title "家庭" and the nickname fallback to "当前账号" stay untouched. The checks stay `!= null`, so a valid code or name still goes on to the busy or request path, and an invalid one still only shows a toast. I also have to watch for shadowing. The local `action` in `invoke` shadows the field, but it's assigned from `this.action` and nothing writes to it. The constructor assigns through `this.`, so the parameter names don't collide with the fields.

Since behaviour mustn't move, a test should cover the observable paths. An invalid invite code or name should produce a toast with the exact validator message and no task started. A valid one should proceed. A home without a family id should get the "家庭" title. A missing or empty cached nickname should fall back to "当前账号". If those pass before and after, the rename is safe.